Map markers in the booking screen still show the default pin instead of the marker as the app draws it in Compose. The pickup marker's icon should be its themed Compose rendering, so the map matches the rest of the screen.

Today `ComposeSnapshotView` passes an inline lambda to `composeView.setContent` that wraps `MapMarker(model)` in `PassengerTheme`. Nothing outside the view can reach that content. `BookingActivity` is about to build one snapshot view per marker it adds and use the bitmap as the marker's icon. Other code that runs a composable lambda with a composer it is handed, like `DisplayContent`, should be able to run the same themed marker. So I want the content as a public `content` property rather than a closure buried in `init`. I will hand `setContent` a `ComposableContentLambda` built around the view, which draws that property. It needs an unchecked cast to `@Composable () -> Unit`. I still need to check that `ComposableContentLambda` really invokes `content` and nothing else.

The theme wrapper has to stay inside `content`. Without it, `MapMarker`'s `MaterialTheme` colours would fall back to defaults. The `onBitmapReady` path and the layout listener stay as they are. A test should wait, up to 5000 ms, until the single pickup marker's icon source is a `Bitmap`.